When the stored access token has expired and the refresh token is refused, registering a device for push notifications through the notifications manager's registerDevice call fails with a crash-like exception. It should instead surface a normal AtlasException of kind UNEXPECTED that carries the token-refresh failure as its cause. Callers need this to handle the failure, for example by sending the user back to log in.

The AtlasException factories networkError and unexpectedError build the message with exception.message!!. Any wrapped throwable whose message is null therefore throws a NullPointerException inside the factory, and the intended AtlasException is never built. The notifications client refreshes an expired access token before sending. When the refresh is refused, the AtlasTokenRefreshException it produces probably has no message, so the wrapping in unexpectedError blows up. I'll fall back to exception.toString() when the message is null. That keeps a readable message, which is always non-null, and still keeps the original throwable as the cause. I'll apply the same fix to networkError, since an IOException can also lack a message.

For the test, I log in, invalidate the refresh token, and store the current access token again with an expiry date in the past, so the manager has to refresh before it sends. I then build a RetrofitAtlasPushNotificationsManager and call registerDevice. The test should check that the error kind is UNEXPECTED and that its cause is an AtlasTokenRefreshException, so a regression back to the NPE is caught.